AuthActivity works, but it is hard to read and fragile. It registers its fragment callback by reaching into fields of the fragment manager with unclear names, gets its context, NavController and graph setup through one-letter calls, uses a helper's bundleOf, and keeps an unused constant and an annotation that no longer matches how the screen is injected. I want it rewritten on the public AndroidX and Dagger APIs so it stays readable and survives library updates. Behaviour must not change: the window-background rule for fragments, the auth graph, and the skip_splash argument must all stay as they are.

Right now onCreate sets the layout and then registers a fragment lifecycle callback by calling r().n.a.add(new v_2.a_2(..., true)), overriding a method named e. It reads the context through f.n0(), gets the NavController through t_2.b(view), and sets the graph with navController.q(...) and AppUtils.bundleOf(...). I cannot tell from these names what they do. They only make sense if I already know which public calls they match. The local ActivityCompatHelper.INIT_STATE is never read. androidInjector() returns dagger.android.a_2, and the class is marked @ScreenLifecycle even though it implements InjectorOwner and holds a DispatchingAndroidInjector.

The fix is to use the public names. getSupportFragmentManager().registerFragmentLifecycleCallbacks(callback, true) is the supported way to add the callback, and the true flag keeps it recursive. The override becomes onFragmentResumed. Its body does not change: skip NavHostFragment, AuthenticationFragment and SignInFragment, and set the colorWindowBackground drawable on every other fragment, using f.requireContext() for the context. The return type becomes dagger.android.AndroidInjector<Object>, and the annotation becomes injection.Injectable, the same one the onboarding fragment uses. I drop the dead INIT_STATE line and its import.

For the graph, I use navController.setGraph(R.navigation.nav_graph_auth, BundleKt.bundleOf(Pair("skip_splash", skipSplash))). Going through androidx.core's bundleOf drops this file's need for AppUtils here. The intent parsing for skip_splash stays the same, so the graph still always gets that key, false unless the launch intent sets it to true.

Getting the NavController needs the most thought. The code does have a view, found with requireViewById or an explicit throw, and I could keep a view-based lookup like Navigation.findNavController. I would rather ask the NavHostFragment itself: cast findFragmentById(R.id.nav_host_fragment) and call getNavController(). This works straight after setContentView, while a view-tag lookup depends on the host having already attached its controller to the view. One edge case: if that id does not resolve to a NavHostFragment, the cast or the dereference fails before the existing null check runs, so the IllegalStateException that mentions 2131362420 would no longer be what callers see. The view lookup above it stays. Later I should check that it still earns its place and that R.id.nav_host_fragment is the container in activity_auth. I also need to confirm that the hard-coded id in the message really is that container.

I also need to check the other files. They should no longer reference ActivityCompatHelper, and AppUtils must still exist for its other users; the sign-up binding probably now imports it for setResendSmsText. Anything that scans for @ScreenLifecycle versus @Injectable to decide injection needs a look, so AuthActivity keeps getting its DispatchingAndroidInjector.

A test should launch AuthActivity with and without skip_splash=true and check that the auth graph starts and the argument arrives as a boolean with the right value. It should also resume a fragment outside the excluded set, check that the window background changes, and confirm that the nav host and the two auth screens leave it alone. Nested fragments matter too, since the callback is recursive.